The event centre's timeline tab only shows text entries pushed through an events flow. It should show the real timeline player's list, loaded from the timeline URL. That needs the app's JSON decoding to understand the new timeline screen link type, and to tolerate timeline entries of types it doesn't recognise instead of failing the whole timeline.

Today the network module's Json config registers screen link subclasses such as EventListScreen and TimelineScreen, plus the DeepLinkSpec subclasses, with ignoreUnknownKeys and encodeDefaults on. Nothing in it covers TimelineEventItem. TimelineContent now hands over to TimelineComponent, which loads the timeline from the URL itself, so its entries probably go through this shared Json. An entry whose type discriminator the app doesn't know would likely throw and lose the whole response. So I register a polymorphicDefaultDeserializer for TimelineEventItem that yields UnknownItem.serializer(). That keeps decoding going and leaves the renderer to skip or blank those entries. Dropping entries one by one in the view model would mean custom parsing and is fussier. I also add SoldaVanScreen to the screen-link polymorphic block, since it is probably a new link target the player needs.

The comment refers to DiModuleBlock(17); I'm not sure what that name means. I still need to check that UnknownItem is a TimelineEventItem subclass that decodes when fields are missing. A test should decode a timeline mixing a known entry with an unknown type. It should assert that the known entry survives and the unknown one becomes UnknownItem, and that a SoldaVanScreen link decodes.